On the product detail stitching section, tapping to collapse the stitching details sometimes swaps the expand/collapse icons but leaves the content open. Whether it collapses depends on unrelated returns data. Collapsing should work whenever stitching information is present, the same way expanding already does.

In toggleDetails, when mStitchingDetails is shown, the code hides mCollapseView, shows mExpandView, and then runs AnimationUtil.toggle_contents only if mTabDetails and mTabDetails.getReturns() are non-null. The existing comment says collapsing needs getReturns while expanding needs getStitching. That mismatch is probably a copy-paste slip from a returns section: this view toggles stitching content, so a product with stitching data but no returns info gets its icons swapped while the panel stays open. I'm changing the collapse branch to check getStitching(), matching the expand side, and updating the comment to say both directions depend on getStitching.

The icon visibility still changes unconditionally, so a null mTabDetails or null stitching still causes icon-only swaps. I'm not touching that. A test should cover a product whose stitching is non-null and returns is null, and check that collapsing actually hides the details.